A few rendering spots in the agent dashboard composables copy a value into a local variable that is used exactly once, on the very next line, as an argument: the secondary and tertiary text colours for instructions, hints, descriptions and paths, and the open-conversation callback passed to the task detail panel. These extra locals add noise and make the call sites harder to scan without making anything clearer. Please tidy these spots so each value goes straight into the call that uses it. On-screen behaviour, colours and callbacks must stay exactly as they are today.

The composables in AgentDashboardKt build several text elements the same way. They read the text from state, info or Localizer.translate, compute a size with TextUnitKt.getSp, then store a colour such as colors.textSecondary or colors.textTertiary in a long local like instructionsColor, hintColor, descriptionColor or pathColor, and pass that local to TextKt.Text on the next line. In the sidecar detail branch, the remembered openValue is cast to Function2 into a local named onOpen, which then goes only to AutomationTaskDetail.renderTaskDetailPanel. Each of these locals is read once and never again, so it adds a line and a name without saying anything new.

No behaviour is broken. This is readability cleanup. The colour locals are the clearest case. The field name on colors already says which shade is meant, so a separate variable named after the text it colours tells the reader nothing extra. The Function2 cast works the same way: the cast can sit in the argument position, and the remember/updateRememberedValue block just above already shows where the lambda comes from.

I am keeping the text and size locals, such as instructionsText, instructionsSize, hint, hintSize, pathText and pathSize. Inlining them too would make the long positional TextKt.Text calls much harder to read, because the string and getSp calls are bulkier than a field read. It would also mix a structural change into what should be a narrow tidy-up. The rule I am applying is small: drop only the alias for a trivial field read or cast that is used once. Another option would be to rename the locals or convert these calls to named parameters, but that touches far more of the file than needed.

On edge cases: evaluation order is the thing to check. Moving colors.textSecondary into the argument list only changes when a plain field is read, and nothing between the old assignment and the call can change it, so the value is identical. The cast on openValue happens at the same point just before the call, so a wrong type would fail in the same place. The $changed and $default flag arguments (3072, 3120, 120818, 196608 and the others) are not touched, which matters because Compose relies on them for skipping and default handling. Nothing outside this file refers to these locals, since they are method-scoped, so no other file needs to change.

For testing, the existing UI and screenshot checks for the dashboard are the right guard. The instructions and description lines should still render in the secondary colour with at most two lines. The background-task hint should still be tertiary and use the same textAlignOf(3) alignment as before. The monospace path should still render in tertiary colour at size 10. Opening a conversation from the task detail panel should still call the same TripleLambda with onDismiss, openConversation and selectedSidecarId. A compile check plus a quick visual pass over these panels should be enough.